When an export has no audio at all (no clip sound, no music, nothing else to mix), the audio side still has to report that it is done. If it never reports, the muxer would probably keep waiting for an audio track that never ends. I want it guaranteed that an audio-less export still ends its audio track, and a test that catches it if this ever stops happening.

The audio half of an export is built by ExportAudioThreadFactory. It takes the context and three lists, which are probably the video ranges, the music and other audio sources. startAndGet(encoder, listener) starts a thread that feeds PCM to AudioEncoderThread.Encoder.processBuffer and, at the end, calls onAudioEncodingFinished on the EncoderListener. The risky case is when every list is empty. Then there is nothing to decode, and the finish callback is easy to skip if it is only reached from inside a loop over sources. Whether the factory already handles this correctly still needs a look when I run the test. What the test fixes in place is that finishing does not depend on there being any input.

I'm putting the check in the existing Robolectric ThumbCollectorTest because that class already sets up an Application and the Koin module. The factory needs a real context, and this avoids building a new harness. The encoder is a no-op object, since no buffers should reach it. The listener only sets a flag. I join the returned thread and then assert the flag with assertTrue. The join also makes the plain var written on the worker thread visible to the test thread, so I don't need an atomic. The flip side is that if the thread never ends, the test hangs rather than failing cleanly, so a hang there also points to the problem. I only need the AudioEncoderThread, ExportAudioThreadFactory, assertTrue and ByteBuffer imports.